The Java wrappers pass strings such as TableLine's main style to native code using the JVM's default charset. On machines whose default isn't UTF-8, non-ASCII text reaches the native layer mangled. Strings should always cross to native code as UTF-8, whatever the platform.

Right now TableLine's setMainStyle and its String constructor call plain getBytes() on the value. That encodes with the platform default charset. At least one wrapper's reader decodes UTF-8, per a comment in SWIGVectorAtkStringType, so the native side probably expects UTF-8 throughout. A Windows or legacy-locale JVM would then send Latin-1 or similar bytes that the native code misreads. I'll pass StandardCharsets.UTF_8 explicitly. The overload that takes a name string would also work, but it forces handling UnsupportedEncodingException. The Charset overload throws nothing checked and costs only an import.

Null behaviour stays the same: a null mainStyle still throws NullPointerException from getBytes before the native call. The same replacement has to go into every other wrapper that sends a string to native code, including InlineRun, Page, Renderer, Logger, InkSampler and the string vectors. Comments that mention the platform default charset need updating too. A test should set mainStyle to non-ASCII text such as "café" and check getMainStyle returns it unchanged, ideally under a non-UTF-8 file.encoding.